The chat message model is referred to everywhere as ChatMessage4, a name whose numeric suffix is unclear and adds nothing. It leaks into public-facing signatures such as the MessageParser interface and the view model's LiveData, so anyone implementing a parser or observing messages has to write that odd name. The model should be called plainly ChatMessage, with all its nested types reached through it, and nothing else should change. This makes the API easier to read and to use.

Right now MarkdownBlockConverter takes ChatMessage4.BotParameters in convertItems, convertPair, convertItem and convertChildren. It wraps article ids in ChatMessage4.MessageArticle and parses joined inline children with ChatMessage4.MessageRole.CUSTOMER. None of that logic needs to change. Null blocks are still dropped, results are still flattened, the id toInt behaviour is unchanged, and the "null" code text quirk stays. Only the type name in those references changes to ChatMessage.

There is nothing to fix in behaviour. The name itself is the problem. Because MessageParser.parse exposes ChatMessage4.MessageRole and ChatMessage4 in its signature, every implementer sees the suffix, for example CustomerDateMessageProcessor and TextReplacementStrategy. I am doing a straight rename rather than adding a typealias. A typealias would leave two names for the same type and keep the odd one alive. The rename is mechanical, but it has to be complete. Every nested type moves along with the outer class: BotParameters, BotOption, MessageArticle, MessageRole, BroadcastData with its BroadcastType, and FileAttachment with its FileType.

That touches a lot of places besides this converter. MessageFactory's imports and BroadcastData construction need updating, and so do ChatWarden's pending parameters, user-data message and input listener. ChatScreenViewModel's messages LiveData, loadArticle and sendParameter change too, along with the parser interface and its implementations. The class declaration itself probably needs renaming as well, and possibly the file it lives in. I should search for any leftover ChatMessage4 text outside Kotlin references, such as proguard rules, serialized names or docs, and check that nothing relies on the class name through reflection or Gson type names. The tests, such as MessageParsingTest, should compile against the new name once their ChatMessage4 references are updated, and still pass. That shows the parsing results are the same and the rename has not changed behaviour.